Reading and writing a 64-bit number on an XML node goes through several separate helper classes that do the same job. This file uses the timestamp one. Callers should share one consistent way of doing it, so that format behaviour stays the same everywhere and the duplicates can go away.

In UnifiedMapMetadata, onResult reads the response timestamp with TimestampXml.getTimestamp(response, "") and stores it in the RouteEventBuffer. The request builder writes the TimedCount timestamp with TimestampXml.putTimestamp(root, "", ...). Elsewhere the same kind of read and write of a long goes through Uint32Field, TimeXmlUtils, XmlLongWriter and XmlLongValues. I am moving those call sites onto the shared NumericXmlUtils.getLong and putLong, so this file should use them too.

The empty element name stays as it is. The timestamp probably lives on the node itself, not in a named child, so I keep the same read and write path and only change the helper. Before I call the swap equivalent, I still need to check that NumericXmlUtils handles the empty name and the value encoding exactly as TimestampXml does. A test should round-trip a timestamp through the request builder and onResult, including a large value, and confirm the same long comes back.